Several places in the app cast values to a type they already have, such as the Integer reads from the custom-form response maps when exporting responses. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the custom-form responses export, the month and year values come from a Map<String, Integer> returned by getHashMap(), yet each get() is explicitly cast to Integer before being assigned to an int. The map's generic type already makes get() return Integer, so the cast does nothing. The assignment to int still auto-unboxes, just as it does now. A missing key therefore still throws a NullPointerException at the same spot, and this cleanup does not change that. The same kind of cast appears in other files: Parcels.unwrap results cast to their target type, a string literal cast to CharSequence, and a long cast on FileUtils.getDuration. Those probably rely on generic inference or the declared return type and should be cleaned up together.

I am only dropping casts, not adding null checks or other guards, so the export output stays byte-for-byte the same. There is nothing new to test. A compile with no new warnings, plus the existing export of a month/year field, is enough.